In the student list for permission validation, two display problems occur. A student with no logo path can crash the row binding instead of showing the default person icon. Rows that were hidden because they were unselected can stay hidden after scrolling, even when the recycled row now holds a student who should be shown. Both cases should display correctly and consistently.

In onBindViewHolder, rutaLogo starts as an empty string and is then set from alumno.getRutaLogo() inside a try/catch. The try only catches exceptions thrown by the getter. If the getter returns null, rutaLogo becomes null and the later call to rutaLogo.equals("") throws outside the try. I want a null check before equals, so that null takes the same path as an empty string and loads ic_person_holo_light. I prefer this to wrapping the Picasso call in another try, because it states the intent directly and keeps the fallback image logic in one place.

The visibility block sets llyItemAlumPermVld to GONE when the student is not selected, blnItemClickeable is false and blnPermitirOcultarElemento is true. Nothing ever sets it back, so a recycled ViewHolder keeps GONE for any later student. The fix is an else branch that sets it VISIBLE, which matches how imgCheck already handles both states just above. A test should bind a hidden row and then rebind the same holder with a selected student, expecting it visible. A second test should bind a student whose getRutaLogo returns null, expecting no crash and the default icon.